The lnb filter view model and several neighbouring screens still point at placeholder imports that no longer resolve. These include a string-resource holder named StringRes2 and a few helper and data types that now live elsewhere or go by other names. As a result the module does not compile. Please point these references at the real classes and at the app's generated string resources, without changing behaviour. The shoe-size alert must still show the same message and the same buttons, and the close and login flow must be unchanged.

Right now the view model imports AccessibilityUtil, AdapterItem, DisplayMall, LogParam and StringRes2 from the unnamed package. The shoe-size alert in showShoeSizeAlert passes StringRes2.search_try_size_setting_msg, StringRes2.search_try_size_setting_btn and StringRes2.close to AlertDialogBuilder2. Those holders don't match the real classes, so every reference is broken. The string ids already exist as R.string entries in kr.co.minolio, and the presenter and CS setting screens are being moved onto that same R.

I'm using import aliases here. AccessibilityUtils, ListItemData and UnitTextInfo get imported under the old short names, and DisplayMall now comes from com.melvetix.data. Renaming every usage through the body would touch far more lines and risk mistakes. With aliases the type references in the file body stay as they are, and for them I only edit the header. For strings I import kr.co.minolio.R and switch the three dialog references to R.string. That lines up with how the other files reference resources, and it's better than keeping a stub holder around.

Things I still need to check: the aliased types must expose the members the view model already calls on them. The UnitTextInfo-as-LogParam mapping is the least obvious, so it needs a close look. Importing R must not clash with anything else named R in this file. The alert should behave the same as before: the positive button still opens the size settings only when LoginChecker.isLogin() is true, and the negative button still just dismisses. A test should confirm the module compiles, and that the alert resolves to the expected message and button labels.